The countdown timer and several screens use a home-grown runtime.Checks helper for null checks, equality and "property not initialized" failures. The Kotlin standard library already provides these same checks. We want every caller, starting with the session countdown timer, to use the standard library's checks, so the project no longer depends on the custom helper. Timer display and failure behavior should stay the same.

Today SessionCountdownTimer calls Checks.throwUninitialized("tvTimer") when the activity's tvTimer is null, followed by throw null. It also calls Checks.checkExpressionNotNull on the String.format result before setting the HH:MM:SS text. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name. I'm doing a strict one-to-one swap rather than rewriting these as plain null checks or Objects.requireNonNull. That keeps the control flow, the property-name arguments and the message strings exactly as they are. The throw null after each throw call stays, because the compiler can't tell that the call never returns.

The same swap has to happen in SessionTimer, SinglePanaBulkActivity, HomeNavigationListener and the remaining users of runtime.Checks, including their imports. One thing still needs a look: whether Checks threw the same exception type as Intrinsics. Intrinsics throws UninitializedPropertyAccessException. A test should pin two things: a null tvTimer raises that exception and names tvTimer, and a normal tick still formats the time as zero-padded HH:MM:SS.